A channel whose source is a pseudo partition is accepted even when it links several destinations that are queuing ports. Queuing port channels must connect exactly one source to exactly one destination. Today that rule is only enforced when the source itself is a standard partition. I want the same error, "Queuing port channels must connect exactly one source to one destination", reported for such channels no matter what kind of source they have.

Separately, schema validation of the configuration file leaves the bundled XSD streams open whenever the file fails validation. Those streams should always be closed.

In the channel validation, the destination-count check runs once, before the loop over `channel.getDestinations()`. It fires only if `portType` already equals `PortType.QUEUINGPORT` at that point. That works when the source is a standard partition, which presumably fixes `portType` from its port. A pseudo partition source probably leaves `portType` unset, so the type is only learned while walking the destinations. By then the check has already been skipped, and a pseudo-sourced queuing channel with several destinations gets through.

The simplest fix is to move the same check to the top of each loop iteration. I don't want to add a second check after the loop. From the second destination on, an earlier destination or the source has fixed the type, and the check fires before any more work is done. With a single destination, `size() > 1` is false, so nothing changes there. Standard-sourced channels still fail, now on the first iteration, with the same message and channel identifier. That keeps the existing test's expected string valid. Rechecking a constant size on each pass costs essentially nothing.

The schema validation method builds `StreamSource` objects from class resources and closes their input streams only after `validator.validate` returns. `newSchema`, `setProperty` or `validate` can throw, and a `SAXException` is the expected outcome for a bad file. In that case the close loop never runs. I'll wrap the schema work in try/finally so the streams are closed on every path. The exception still propagates unchanged, and the debug message still prints only on success. A `getResourceAsStream` returning null would make `close()` throw inside the finally. That case is worth a look, but it isn't what I'm changing here.

For tests, the queuing-channel rule test should gain a case where the source is replaced by a pseudo partition with an address. That channel should keep its standard COMMANDS destination and get a second standard destination on the NAVIGATION partition. It must fail with the exact message for ChannelIdentifier 2. The existing standard-source case should keep passing.